When a signed-in user opens the contact form, for example from an insurance push for one of their cars, the phone number field starts out empty. They have to type a number the app already holds in their profile. The form should come up with the signed-in user's phone number already filled in.

ContactActivity registers the fullNameInput field, which holds the phone number, as the carrier number field of countryCodePicker. It never seeds that field from the profile, so a signed-in user sees it empty. The j26 test works around this by typing a name, setting the picker to AE, entering a number and an e-mail before it sends the enquiry. It then finds the sent form by the typed name "Sami Aziz". To fix this, I set the full number on the picker from profile()?.phoneNumber right after registering the field. The picker then picks the country and fills the carrier part itself. That is cleaner than splitting the "+971…" string by hand into a country code and a carrier number. When there is no profile, as for a guest, nothing is filled. I still need to check how the name and e-mail fields get filled from the profile.

In the test, I sign in as +971501234567, the seed.json user Sara Al Mansoori, before the push starts the app. I drop the manual typing of name, country, number and e-mail, and type only the message "Insurance quote". I find the sent email-us form by that message. I then assert that it carries +971501234567, so the test proves the number came from the profile, and that the insurance VIN still goes through.